The finished and postponed checks on matches compare `is_finish` and `is_postponed` against a bare "1" in several places: the favorite and football adapters, the match detail screen, the view model cleanup and the alert fragment. The literals should be replaced by one shared definition, so the flag's meaning stays the same everywhere and can be changed in one place.

Today the favorite adapter decides FT versus PP by testing `match.is_finish == "1"` and then `match.is_postponed == "1"`. The same bare literal appears in FootballAdapter, MatchDetailActivity's `updateNotifyIcon`, FootballViewModel's cleanup of old finished favorites, and MatchAlertFragment's `finishType` check. Nothing ties these together. If the API's flag encoding changes, or someone types the literal wrong in a new spot, the screens quietly disagree. I'll put named values, MATCH_FINISH and MATCH_POSTPONE, in the existing Constants object in utils and import it where needed.

I'm keeping the values as strings rather than parsing them to an enum or boolean. The model fields are strings, and the comparisons should behave exactly as they do now. The branch order stays the same: finished comes first, so a finished match with a status string still shows FT.

A test should confirm that a match with `is_finish` "1" still renders FT and hides the bell. It should also check that a match with `is_postponed` "1" renders PP.